In the EMR mapping import, the entry's member id columns store member ids as strings, so the imported output shows "102" rather than 102. On a hand-typed new row, clicking the member cell should open the member F7 picker without errors. The id columns should hold Long values, with 0 while a row is empty.

Today the import writes own_entity_id and tar_currency_id into the entry as quoted strings, and the existing import test expects "102" and "403". The member id columns should be Long, so a resolved id serializes as a bare number. That test's expectation moves to 102 and 403 unquoted. A row the user adds through newentry on emr_mapping_entryshow has not been through import, so its id column probably sits at the Long default of 0. The click handler for the member cell has to read that column as a Long, treat 0 as "nothing picked yet", and still open the F7 instead of failing on a cast or a string compare.

I'll change the column type where the entry fields are declared. I'll also check every place that reads or writes these ids, including the import, the F7 callback and save, so that nothing still puts in or expects strings. A new test builds the importing host and adds an empty row on emr_mapping_entryshow. It clicks own_entity, asserts no exception, and checks that the output contains formId epbs_memberf7. That pins down the picker opening from an empty row.